The image helper in the landscape view is called decodeFile, but it never reads a file. It takes a drawable resource id and decodes that resource, so the name misleads anyone reading the adapter, the comment near the image-id lookup, or the test that mentions it. The helper also assigns its first decode result to a variable that is always null and then overwritten. I'd like the helper named for what it does and its body free of the throwaway variable. What each cell shows must not change.

The helper takes an int named iResId and calls BitmapFactory.decodeResource twice. The first call uses inJustDecodeBounds, so it only fills outWidth and outHeight and returns null. That null is still stored in a local bitmap variable, and a comment explains that it gets replaced later. The second call decodes with inSampleSize set to a power-of-two scale. Its result goes into the same variable and is then returned. Nothing in the method involves a file, so the name decodeFile is simply wrong. I'll rename it decodeResource, which matches the BitmapFactory call it wraps and the parameter it takes.

While I'm in here, I'll drop the local variable. The bounds-only call becomes a bare statement, since its return value is never useful. The sampled decode gets returned directly. The comment about inJustDecodeBounds shrinks to say that the call returns null, without the "replaced below" wording. The try/catch stays as it is, so any exception is still swallowed. The scale calculation keeps its REQUIRED_SIZE of 90 and its power-of-two rule. This is a rename and tidy-up only, so the output for a given id should be identical.

The caller in getView needs the new name. The comment in the loop that builds lmImageIds from getIdentifier also needs it. That comment says an unknown drawable name gives id 0, the helper returns null, and the cell shows only its white background. That behaviour is untouched. The test class has a Javadoc on eachCellShowsItsDrawableHalved that names decodeFile's power-of-two rule, so that text changes too. That test already fixes the behaviour that matters, a 200 px drawable coming out at 100, and it should pass unchanged. I'll also search the project for any other mentions of the old name.